When adding music to a video fails in a way that does not write the exact "Transcoding Status: Failed" line, the progress screen goes wrong. This happens, for example, when the music file cannot be opened before ffmpeg even starts. The screen may report success, delete the user's original video and hand back a result as if the output were fine. The progress-polling thread also never stops. It keeps waiting for a 100% that will never come. Any outcome other than a clean success should end the screen as cancelled, keep the input video, and stop the progress polling.

Right now the worker thread calls runTranscodingUsingLoader and then always sends FINISHED_TRANSCODING_MSG, including after a failure. The handler's else branch treats that message as success. It deletes the file at path, sets -1 (RESULT_OK) and returns the output path. The only guard is the UI runnable, which finishes the screen only when the status equals "Transcoding Status: Failed". A validation failure, an empty status or anything unexpected falls through to that success branch. On top of that, the status comes from vk.log, which is never cleared. If a run dies before ffmpeg writes anything, getReturnCodeFromLog reads the previous run's log, which could well say "Finished OK".

I'll flip the status check so that anything but "Transcoding Status: Finished OK" shows the snackbar and calls finish(). The success branch of the handler then runs only when !isFinishing(). A failed run has already finished the screen by the time the message arrives, so it skips the delete and the RESULT_OK. I prefer this to stopping the worker from sending the message, because the success path and the notification code stay where they are. I'll also delete vkLogPath before creating LoadJNI, so a run that never starts cannot be judged by a stale log. The missing log should then give a non-success status, though what getReturnCodeFromLog returns for a missing file probably deserves a quick look.

The polling thread's only exit is progressPercentage == 100, so after a failure it sleeps 300 ms and loops forever. I'll add a second exit for when the worker thread is no longer alive. The order matters. I read !worker.isAlive() before calling calcProgress. If I read it afterwards, the worker could write 100 and exit between the two reads. The loop would then break on workerEnded and skip the completion notification and the setProgress(0, 0, false) cleanup. Reading it first means that whenever workerEnded is true, the log read that follows is final. A 100 in that log still goes through the normal branch.

Tests should cover two failures. The first is music that ffmpeg rejects. It must still show the "Check: … for more information." snackbar and leave "Transcoding Status: Failed" in the log. The second is music that ffmpeg can produce but the player cannot open, so the run probably fails before any log is written. In both cases the input video must still exist and the result must be RESULT_CANCELED. For the second case, no thread should still have OrientationProgress frames on its stack shortly afterwards.